When a course is chosen and only that course's cached plan data is stored, the diet plan list stays empty. The general cache is empty in that case, so nothing is loaded. A selected course should show its plans from its own cache, so the list is filled without fetching again.

Today `loadCachedDietPlans` in DietListFragment reads nothing unless the general "dietListJson" key is non-empty. Its comment says this holds even when a course is selected and its own key, such as "dietListJson_<courseId>", has data. So a user who has picked a course gets no cached plans whenever the general key was never written. The fix is to widen the guard: skip only when the general key is empty and "currentCourseId" is empty too. The existing else branch already reads the selected course's own key. I prefer that to moving the course check ahead of the guard, because it leaves the rest of the loading path alone. I also need to make sure `dietItems` is created as a fresh list next to `dietTitles` and `dietIds`, because the course path now appends plans to it. Otherwise that path probably hits a list that was never set up.

The test goes in ArticlesTest. It sets "currentCourseId" to a knitting course, sets "courseDataSeed" to today, and fills only that course's key with a single plan, "Cable knit basics". It leaves the general key unset. It then opens MainActivity, navigates to dietListFragment and idles. It checks that `dietListProgress` is GONE and that `dietListRv` shows the plan name, which pins down that the cache path fills the list without a load.